The ads provider does not build. It refers to a time class named c_2 with a method c(), and it logs through Timber.b. Neither name resolves against the Joda-Time or Timber APIs the project depends on, so the module fails to compile and the ad pacing logic cannot run. I want this file to use the real library calls: current time in epoch milliseconds from Joda-Time, and debug-level Timber logging. Ad readiness and show-time tracking must keep working exactly as they do now.

Right now `isAdReady()` takes the current time from `c_2().c()`. `onAdLoadFailed`, `onAdDisplayed` and `onAdDisplayFailed` stamp `lastShownTime` with the same call, and the load callbacks log through `Timber.b`. It is unclear what these names mean. They are not part of the public Joda-Time or Timber surface, so compilation stops here. Every use of them is a plain "now in milliseconds" or a debug log, which makes the intended meaning clear from context.

I'm replacing the import with `org.joda.time.DateTime` and each time read with `DateTime().millis`, which is epoch milliseconds. That keeps `lastShownTime` and `currentTime` in the same unit, so the comparison in `isAdReady()` behaves as before. `System.currentTimeMillis()` would also work. But the file already imports Joda, and the other providers I'm fixing in the same pass, such as the billing provider's `lastQueryTime`, use `DateTime().millis`, so I'm keeping one idiom. For logging, "ad loaded" and the load-failure message go to `Timber.d`. Neither is really an error: network failures trigger a delayed reload, and other failures call `callback.onAdDismissed()`, stamp `lastShownTime` and mark the ad as ready. Other files get the same treatment, with bad `Timber.c`/`Timber.j` calls becoming `Timber.e(e)` where an exception is logged.

Nothing about control flow changes. The null-error branch still leaves state untouched, and the non-network branch still calls `callback.onAdDismissed()` before marking `adReady`. The project should be grepped for any remaining `c_2` or odd Timber calls. A test should check that after `onAdDisplayed` or `onAdDisplayFailed`, `adReady` is true and `lastShownTime` falls within the current wall-clock window. It should also check that `isAdReady()` returns false while `adReady` is false.